In the object events panel, renaming an event in the script editor does not carry through. The maps that hold the object's timed, triggerable and continuous events are keyed by name, so after a rename the event stays filed under its old name, and later lookups by the new name miss it. Also, after an edit the table is refreshed according to the edited event's type rather than the category the user is viewing. Renames should keep the events findable, and the view should stay on the chosen category.

The panel edits an event taken directly from mTempEvents, so field changes already land in place. On the editor's change notification, the panel notes the selected rows, picks a map by testing whether frame.getScriptPanel().getEvent() is an H4TimedEvent or an H4TownTriggerableEvent (falling back to continuous events), passes it to setEvents, and then reselects. Two things go wrong. The category is inferred from the event's class instead of from what the panel is displaying, so the table can jump away from the category the user chose. Also, nothing reacts to a name change, so the maps from getTimedEvents, getTriggerableEvents and getContinuousEvents keep the old key.

For the refresh, I will call handleChangeEventCategory(category), which probably redraws the table for the category currently shown. That is simpler than keeping the instanceof chain in step with the combo box. For renames, I will listen for H4EventGeneralPanel.EVENT_NAME_CHANGED on the script panel's general panel and move the entry from the old key to the new one. The event-group viewer is getting the same kind of listener, so the pattern matches. Because this panel does not track which of the three maps the event came from, I will check all three and rekey only a map that contains the old name. That way a map without the event stays unchanged.

The listener should be registered alongside the existing change listener so it fires for the same frame. A test should rename an event, confirm the matching map has the new key and no old key, and confirm the other two maps are untouched. It should also confirm that after OK the table still shows the category that was selected, with the new name and the earlier selection restored.